The percentage display value for the consumption rate in the pressure and disturbance property panels is built with a redundant (double) cast. Math.rint already returns a double, so the cast does nothing, clutters the expression, and is likely flagged by static analysis as an unnecessary cast. I'd like these expressions tidied in both classes, with the displayed value and its three-decimal rounding left exactly as they are, so the code reads cleanly and the warnings go away.

In CPressure, the QB property appears in two places where properties arrays are assembled. Each builds a RangedDataImpl<Double> of type PERCENTAGE whose value is Math.rint(getConsRate() * 100000.0) / 1000.0, prefixed by a (double) cast. Math.rint takes and returns a double, so the cast binds to a value that is already a double and has no effect. Dividing by 1000.0 also stays in double, so the result still autoboxes to Double for the generic parameter. Dropping the cast therefore changes neither the type nor the value. The rounding the comment describes (a rate of 0.0004567 becomes rint(45.67) = 46, then 0.046) works the same either way. The QB_CI property alongside it multiplies by 100.0 with no cast, so that line stays as it is.

CDisturbance has the identical expression in its two QB arrays, so I'm fixing all four sites together to keep the classes consistent and avoid leaving a warning behind. I'm not going to pull the expression out into a shared helper, because this should stay a pure cleanup with no new structure. No behaviour changes, so a new test isn't essential. If there are existing tests on the properties these methods produce, they should keep passing unchanged. It would still be useful to pin down that a known consumption rate yields the expected rounded percentage.